The dispatch classes cast their composer argument to `androidx.compose.runtime.m`, a type name that is unclear and hides what is being passed. Every composable call site should instead cast to the real Compose runtime type, `androidx.compose.runtime.Composer`, so the code reads correctly and matches the composable function signatures.

FontSizeDispatch2.invoke switches on `kind`. Case 0 forwards `fontOrName`, `size`, `p1` and `p2` to `Font.n`, case 1 to `Font.o`, and the default to `Font.Companion.a`. Each call casts `p1` to `androidx.compose.runtime.m` and `p2` to `Integer`. The target methods are composable entry points, so `p1` is the composer. Since `m` says nothing about that, I want the cast to name `androidx.compose.runtime.Composer`.

A local rename would leave a mismatch, so I am doing the same in FontComposeFunction2, TextFieldFunction, StackedButtonStyleDispatch, TextContextDispatch2, PreferenceDispatch, PresentationFunction and ColorSchemeDispatch2. Each of these changes only the composer cast and keeps the switch structure and the other casts as they are. The `Font`, `Button`, `List`, `PresentationKt` and similar targets probably need their parameter types updated to `Composer` too, and I still need to check them. A compile of the module is the real test: every dispatch branch must resolve against its target's signature. A quick invoke of each `kind` with a composer would confirm that no ClassCastException occurs.